The Koin factory lambdas in the DI modules, including the one that provides UserProfileValidator, still use opaque types and calls: wd3, mn5, to4, b53.g, ga5.b and a scope method c. Nobody can tell from reading them what they resolve or check. Each factory should say plainly, in Koin and Kotlin runtime terms, what it receives and how it looks up its dependency. Behaviour must stay the same.

Today ProvideUserProfileValidator extends wd3 and implements Function2<mn5, to4, UserProfileValidator>. Its invoke null-checks both arguments with b53.g, then builds a UserDataValidator from a RetryPolicy fetched through $this$factory.c(ga5.b(RetryPolicy.class), null, null). From how they are used, mn5 is probably the Koin Scope, to4 the ParametersHolder, b53.g a parameter null check and ga5.b a class-to-KClass lookup, but the names don't say so. I plan to write them as Scope, ParametersHolder, Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I'll keep the same argument order and the two null qualifier/parameter arguments, so resolution stays unqualified, exactly as before.

I won't rework the binding itself. The class is registered as UserProfileValidator yet builds UserDataValidator, and its comment already notes that; changing what it builds is a separate decision. The other factories (TrainStationViewFactory, CarFilterRemoteFactory, AirportRemoteFactory and the rest) get the same mechanical treatment so the modules read consistently, and any remaining users of the old names still need checking. A Koin module check or a test should pin down that every definition still resolves. For this one, resolving UserProfileValidator should return a UserDataValidator built with the unqualified RetryPolicy.